When a type 6 or type 12 file is picked from a subfolder in the open dialog, the returned file path and the shared file should point at that file. The comments here still say the path joins the top-level folder with a bare name and may not exist. They should describe the intended behaviour, so readers do not treat a working path as broken or try to "fix" it.

In OpenDialog, for types 6 and 12, the result intent carries EXTRA_FILE_NAME as basicPath plus mFileItem.getName(). The share branch builds a File from Const.BASIC_PATH and the same name, then gets a FileProvider URI for it. The comments beside both spots say the name is bare. They claim a file picked in a subfolder resolves to the top-level folder and may not exist. That is only true if getName() returns just the leaf name. The intended model is that names are relative to the top-level folder, carried by FileItem. Under that model the join already yields the right file, so the code here stays as it is and only the two comments change. I'd rather not rebuild the path in this file. Doing that would duplicate what FileItem is meant to hold.

I still need to confirm that FileItem actually produces the relative name, including the subfolder prefix. Callers that treat EXTRA_FILE_NAME1 as a plain display name probably need a look, because it would now include the subfolder part. A test should pick a type 6 file and a type 12 file inside a subfolder. It should assert that EXTRA_FILE_NAME names an existing file and that the share URI resolves to that same file.